The task-request callback interface uses the odd, numbered method names onSuccess4 and onError4, and every request class calls them. The names are unclear and awkward to implement. Callers should instead receive results and failures through plainly named onSuccess and onError methods.

In DurationAddRequest, a 200 response with a non-null body reports LeaveRewardBean through callback.onSuccess4. A non-200 status or empty body goes to onError4 with the response code and message. A network failure reports 500 with the throwable's message, and fail() reports ERROR_CODE_FAILED with an empty message. The numeric suffix says nothing about the method's purpose, so I am renaming the callback methods to onSuccess and onError. I am not adding aliases, because keeping two parallel names would just prolong the confusion.

The rename has to happen in the callback's declaration and in every caller and implementer together, or the build breaks. That covers AddTaskRequest, SetInviterRequest, InviteInfoRequest, and probably others I still need to check. The arguments and branching stay exactly as they are. A test should confirm that each path in DurationAddRequest still reaches the renamed methods with the same code and message. That means success, non-200, a network failure giving 500, and fail() giving ERROR_CODE_FAILED.